The Robolectric test classes each carry their own copies of the same helpers. Each one sets up the Picasso provider and the server on its own, clears the FileProvider root cache through reflection, registers a fake camera app, builds multipart share requests, and keeps its own dialog lookup, click, confirm and list layout helpers. Some test classes even import these helpers from ConversationActivityTest. The copies drift apart, one looks up dialogs without idling the looper and another idles first, and a new test has to copy the setup again. I want one shared set of test helpers that every test class uses, so the suites stay consistent and short.

ConversationActivityTest currently holds a small toolkit of its own. There is a hard-coded API base string, json() to build request bodies, and converse() and say() to drive the server over OkHttp. There is open() to build a ConversationActivity from a model.Conversation intent, and list() to measure and lay out a RecyclerView. It also has dialog(), message(), click() and confirm() for fragments, and idle() for the main looper. Several of these are public static, so other test classes import them from here. SentPostsActivityTest has its own share() and its own shown(), which idles the looper before it scans fragments. The dialog() here instead runs executePendingTransactions and keeps the last match. ProfileFragmentTest repeats the FileProvider sCache reflection and a fake camera registration.

The trouble is not any one helper. It is that the fixture for "a fresh app talking to the fake server" is spread across test classes and copied by hand. The FileProvider workaround is a clear case. FileProvider caches its roots in a static for the whole JVM, while each Robolectric test gets a new data directory. Every test that touches the camera has to remember to clear that cache, and one forgotten copy gives a failure that depends on test order. So I am moving the server and device plumbing into support.Phone: V1, json, converse, say, freshApp and installCamera. Screen-level helpers go into a new support.Screens class: openChat, laidOut, rows, text, shown, click, confirm, message, started and answerImage. Every suite then imports them statically.

I could have left the helpers public on ConversationActivityTest and pointed the other tests at it. But that ties unrelated suites to one activity's test, and it keeps two differing dialog lookups alive. So I am settling on a single shown() that idles the looper first, and confirm() takes the expected string resource. It checks the ConfirmationDialog's message and then presses confirm, which joins the separate assert and click the tests repeat today. sendPicked() stops taking a Uri. answerImage() works out the image source from the picker intent, so it covers both the gallery and the camera path. If that assumption is wrong, the camera case will break, so I need to check that answerImage really reads EXTRA_OUTPUT.

There is one edge case. In the gallery upload test, the ProgressDialog closes once the upload answers. If shown() idles the looper before the lookup, the dialog may already be gone. So in that spot I call executePendingTransactions and look it up by the "ProgressDialog" tag, before anything runs the looper, and I add a comment saying why. In the same way, the emoji popup step needs a plain looper idle, with no fragment lookup, so I inline shadowOf(Looper.getMainLooper()).idle() there. The profile intent check becomes Screens.started(activity, ShowProfileActivity.class), which should assert the component and return the intent.

The other test classes change with this one. ProfileFragmentTest, SentPostsActivityTest and FirebaseNotificationServiceTest swap their setup for Phone.freshApp(). SentPostsActivityTest drops its local share and shown helpers and its OkHttp request building, FirebaseNotificationServiceTest drops its OkHttp request building, and they use the shared ones. I still need to find every remaining import of ConversationActivityTest.open, list, json or API in the files I haven't gone through, since removing those public methods will break them at compile time.

The tests keep the same assertions, so they pin down behaviour that stays the same. The restored draft text, the copy and detail rows, and the image uploads with the small-photo alert all stay covered. So do the premium offer and block notice, the friend-request answers, and blocking, reporting and ending a chat. What matters is that every suite still passes when the classes run in any order in one JVM. That is the real check that freshApp resets the FileProvider cache and the other static state.